In CommandCreateDialog, the field `listView` holds the views that appear or disappear depending on which command type is chosen. The name reads like an Android ListView widget and misleads anyone reading the dialog. It should be renamed so it clearly means the set of optional command views, and the dialog's behaviour must stay exactly as it is.

The dialog builds a list from execLayout, email, text and rebootCheckBox. Then visibleOnlyView walks that list and sets each entry to VISIBLE if it matches one of the two given views, and to GONE otherwise. The field is called `listView`, but it is a plain `List<View>`, not a ListView widget. That name hides its real role, which is holding the optional inputs whose visibility follows the selected command. I'll rename it to `optionalViews`, a name that says what the collection holds.

This is a rename only. The declaration, the setup in the constructor area, and the loop in visibleOnlyView all change together, and the order of additions and the visibility condition stay the same. The field is private, so code outside the class cannot refer to it, but I'll still search the file for any other use so the build doesn't break. The Russian comments around it don't name the field and can stay. No new test is needed. Existing behaviour, meaning the right views showing for each command choice, is enough to confirm nothing moved.